When a task is saved with no scan items, nothing is written under ScanItems, not even the count. The stored task then doesn't record an explicit zero. Saving should always record the scan item count, including 0, the same way the exclusion count is already handled.

Right now the save path clears the ScanItems section with removeSection and then writes dwScanItemCount and the items only when dwScanItemCount > 0. An empty list therefore leaves the section with no count key at all. Whatever reads the settings back has to treat a missing key as zero. That is probably the reader's default, but it is worth checking. The Exclusions block just below already writes dwExclusionCount unconditionally after clearing its section, and its comment even calls out the difference from scan items. So the inconsistency is deliberate in the comments, but it isn't useful.

The simplest fix is to move the saveTaskSetting call for dwScanItemCount out of the if, right after removeSection. The item loop stays guarded by the count. I'll update both comments so they describe the matching behaviour. A test should save with zero scan items and assert that ScanItems holds dwScanItemCount = 0. It should also save a longer list and then a shorter one, and check that no stale items survive and that the count matches.